On the truck-length picker, a custom "other length" can crash the screen or be read wrongly. If the device locale uses a comma as its decimal separator, the rounded value is written with a comma and re-parsing it fails. Malformed input also fails to parse. Locale should not affect the custom length, and bad input should show a "请填写正确的车长" toast instead of crashing.

Right now the custom length in otherLength is parsed with Double.parseDouble, rounded to one decimal through a DecimalFormat("#.0") that uses the default locale's symbols, and the formatted string is parsed again twice for the range check (greater than 0, at most 25). Double.parseDouble expects a dot. On a locale whose decimal separator is a comma, the formatter produces something like "12,3", and the second parse throws. Input that is not a number at all throws on the first parse. Neither case is caught, so the exception goes up through the click handler. I'm pinning the formatter to DecimalFormatSymbols for Locale.US so it always writes a dot. I'm keeping the existing pattern and rounding rather than switching to String.format or BigDecimal, so results like ".5" and "25.0" stay as the comments describe. The string passed back to the caller keeps its current shape.

I'm wrapping both parses in a single try that catches NumberFormatException, shows a toast and returns early, and I'm parsing the rounded value only once. Empty input probably gets checked earlier, but that still needs a look. Tests should check three things. Under a comma locale such as Locale.GERMANY, "12.34" gives "12.3" and is accepted. Garbage text gives the toast and nothing else happens. The boundary cases 25.04 (accepted) and 0.04 (rejected) still behave as the comments say.